The telemetry code in app.telemetry builds its log messages and ID strings through an unclear helper, cn.hutool.core.date.i_2, and takes Logger from d5. The same helper's static fields also hold cached screen values. This is hard to read and maintain. The code should use plain, readable Java and project-local types instead, with the same behaviour.

StackTraceRunnable runs the wrapped task and catches any Throwable. It then logs "Thread:" plus the thread name, " exception\n" and the origin stack, at level 1 through Logger.global(). The message is started by i_2.b, which apparently returns a StringBuilder seeded with its argument. DeviceIdParams uses the same call to append a suffix to openUdid. I will replace it with new StringBuilder(...). The text stays the same, and the odd cross-package dependency goes away.

The d5.Logger import also goes. That only compiles if a Logger exists in app.telemetry with the same global() and log(int, Throwable, String) API, so I still need to check that it is there. The other telemetry files need the same treatment: CdidParam builds its message through androidx.constraintlayout.core.motion.b.b rather than by concatenation, and ParamBuilder moves its resolution and density cache from i_2 to ScreenValues. A test should throw from the task and assert that the logged message text and level 1 are unchanged, and that the exception is still swallowed.